In the reply and write screens, the private helper that hides the soft keyboard before a bottom panel opens is named InputMethodManager, the same as the framework class it uses inside. This makes the code confusing to read and maintain. The helper should have a clear verb name that says what it does, with no change in behaviour.

In WeiboReply, the private method InputMethodManager() collapses the soft keyboard. Inside it, a local variable is declared with the InputMethodManager type from getSystemService. The photo, attach and quote click listeners call it before setNoSelectView() and the panel setter. A method named like a type breaks Java conventions, and the same identifier is used both as the call and as the type within one body, so a reader has to stop and work out which is meant. WriteWeibo has the same helper under the same name, called from its photo, attach and share listeners.

I'm renaming it to hideSoftInput, which matches the Android wording for this action, in both activities. Each one keeps its own private copy. Moving it into BelrivelActivity could remove the duplication, but the two bodies differ: WriteWeibo wraps the call in a try and ignores the exception when getCurrentFocus() is null, while this file has its own null-focus handling. Merging them is a separate change. Since the method is private, only the calls in the same class need updating, and the compiler will catch any I miss. There is no behaviour to test; a build and a quick tap on each panel button is enough.